ServerEventParser has no backend address to read: its scope field has no initializer among StringTable's hidden named texts. That stops the scraping backend's address and provider lookup from building. It needs an initializer like the others, which gives the empty text so no backend is used.

Dispatchers3 holds the initializers of StringTable's named texts as Function0<String> fields. Each is HIDDEN and gives the empty text, because the texts are not in the tree. ServerEventParser.baseUrl now reads scope.getValue() as the fallback when the valvanix.scraper.url property is unset. That scope has to come from somewhere, so I add one more hidden initializer here, named background, and extend the class comment to say it also serves ServerEventParser's backend address. Making it HIDDEN and not a real default address keeps the current behaviour: without the setting, the address is empty and ProviderRegistry filters blank addresses out, so no backend is asked.

How scope is wired to background still needs a look in ServerEventParser's declarations. The name is unclear, but the field just follows the pattern of the others. A test should pin down that with the property unset, baseUrl gives the empty string and providers is empty. With it set, a trailing slash should be trimmed.